Dismissing the time zone change notice on the home screen does not stick, and a new zone change does not refresh the screen. The notice lives only in the in-memory UI state and is copied from one computed state to the next. It should come from the stored "last seen zone" preference. Dismissing it should persist, and the home state should recompute whenever the notice changes.

Today launchHomeLoading recomputes the home state on clock ticks, record changes, syncer projections and settings changes. It passes previous.timeZoneChangeNotice, read from the current MainUiState, into ComputeStateLambda. publish likewise carries previous.timeZoneChangeNotice forward. dismissTimeZoneChangeNotice only rebuilds the state with a null notice. So the notice is never derived from persisted data. A dismissal is lost when the view model is recreated, and a change in the zone preference triggers no recompute. The fix is to treat viewModel.preferences.notice as the source of truth. I merge it into the trigger flows and pass its current value into ComputeStateLambda. Then I drop the cast of the previous state, because nothing else in the loader needs it.

On the view model side, publish has to take computed.timeZoneChangeNotice instead of the previous one. Dismissal should record the current zone as last seen, which the ActionSupplier with kind 26 probably does, so that the notice flow clears and drives a fresh compute. That is better than mutating stateHolder directly, which would be overwritten or lost. collectLatest already cancels stale work if the notice emits during a load. A test should check two things. After dismissal, the next published state has a null notice and the zone persists. A notice emission alone causes a recompute.